Zipping the log file leaks file handles. The output stream is closed only when everything succeeds, the underlying file stream is never closed, and each source file's input stream stays open if reading or writing fails partway. Repeated exports can exhaust descriptors or leave the zip locked. All streams should be released on every path, including errors.

Right now the zipping method builds `fos`, then `bos` and `zos`, and calls `addFileToZip`. If that call throws an IOException, `bos.close()` is skipped and the catch block only prints the stack trace, so the streams stay open. `fos` is never closed explicitly, even on success. Closing `bos` probably cascades down, but relying on that leaves `fos` open whenever closing `bos` itself fails. I'll wrap the call in try/finally, close `bos` first and then `fos` in a nested finally. That way `fos` gets closed even if `bos.close()` throws.

In `addFileToZip`, the file branch opens a `BufferedInputStream` and closes it only after a clean read loop and flush. If `putNextEntry`, `read`, `write` or `flush` throws, the handle leaks, and each file in the recursion can leak its own. Putting that work in try/finally fixes it per file. Try-with-resources would be tidier, but explicit finally blocks work whatever the project's Java level is. A test should force an exception mid-copy and then confirm the source and zip files are no longer held open.